Renderers extending ViewWidthRenderer declare createViewHolder as returning a plain RecyclerView.ViewHolder and take payloads as MutableList, even though they always build a DataViewHolder and only read the payloads. TextFieldViewRenderer should declare the precise holder type and a read-only payload list, consistent with the other renderers.

Right now TextFieldViewRenderer.createViewHolder is declared to return RecyclerView.ViewHolder, yet rebindView already takes a DataViewHolder<TextFieldData>, so callers lose the concrete type between creation and rebind. Its payloads parameter is MutableList<Any>, although the method only reads it: a TextFieldData payload just triggers a text refresh, and the text comes from item, not from the payload. I am tightening the return type to DataViewHolder<TextFieldData> and relaxing payloads to List<Any>. This probably tracks a change to the base renderer's signatures, so the override has to match. Since every sibling renderer overrides the same methods, they all need the same edit or they stop compiling.

Some siblings still take a raw RecyclerView.ViewHolder and MutableList<Any?>, and those move to the typed holder and non-null List<Any> as well. A test should check that a TextFieldData payload still refreshes the text from item, and that a rebind with an empty payload list behaves as before.